When the Sina Weibo sign-in screen fails to get the user's uid, it shows the failure toast but leaves the progress spinner showing instead of closing it. The screen also needs a way to hand the signed-in account back to a caller that wants to bind it, rather than always logging the member in on the server.

In the handler's MSG_UID_ERROR case, the screen calls showProgressDialog() next to the "获取用户信息失败" toast. That looks like a slip, because on an error the dialog should be closed. The fix is to call dismissProgressDialog() there.

For binding, the profile-success path currently has three outcomes: the checkCard and checkout re-checks, which compare accounts and finish, and otherwise oAuthLogin(memberLoginBean). I want a branch before the login fallback that puts memberLoginBean into a result Intent under "memberLoginBean", sets RESULT_OK and finishes, so the caller does the binding itself. I am writing that branch with a constant false guard for now. That means it never runs, and every non-check path still goes to oAuthLogin. The real test for "started for a result" still has to be chosen, and callers still need to be checked for how they launch this screen. Once that test exists, it should confirm that a binding caller gets RESULT_OK with the bean and no server login happens. It should also confirm that the uid-error path leaves no dialog showing.